In DIY mode, a custom phrase that contains '!' or '/' gets corrupted or breaks the list. Every entry is kept in one saved string, and these characters are the field and entry separators. The phrase comes back truncated, or it shifts the other fields, or the list fails to rebuild. Phrases with accented or other non-ASCII characters are also accepted, even though the game cannot draw them. Any printable ASCII phrase, including "Hi! 1/2 100%", should save and display exactly as typed. Characters the game cannot render should be refused with a clear message when the phrase is added.

All DIY entries live in the "diyStringContainer" preference as a run of "position!text!complete!currentPlaying!/" records. setListView splits the whole string on "/" and then each record on "!", and reads temp3[0] through temp3[3]. The text field is written raw in three places: the rebuild loop that fills sb1, the loop that fills sb, and the append in the add dialog that writes list.size() + "!" + text + "!0!1!/". If a user types "Hi!" the record gains an extra field, so the text shows as "Hi" and complete and currentPlaying pick up the wrong values. If the user types "1/2" the record is cut in two, and the second half may not have four fields. As the existing comment warns, indexing temp3 then throws.

Changing the separators would not fix this, because any character I choose could also be typed. So I will escape the text field instead. A small percent-style encoding is enough: '%' becomes %25, '!' becomes %21 and '/' becomes %2F. I put this in one private static escape helper and use it at all three write sites, so they cannot drift apart. Encoding has to replace '%' first. Otherwise the '%' produced by escaping '!' would itself be escaped again. Decoding in setListView runs in the reverse order and turns %25 back into '%' last, so a literal "%21" that the user typed (stored as "%2521") comes back as "%21" and not "!". Only setListView decodes. The in-memory list therefore always holds plain text, which is why both rebuild loops must escape on the way out.

Existing saved data mostly reads back unchanged, because text without '%' sequences decodes to itself. The only stored strings that could change meaning are old entries that happen to contain "%21", "%2F" or "%25" literally. That is unlikely, and it matters less than the breakage it fixes. Old entries that already contained '!' or '/' were corrupted when they were saved, and this change cannot repair them.

The second problem is glyphs. The game draws characters from GameActivity.bbuffer, which probably covers printable ASCII only, so a phrase like "Café" would be stored but could not be played properly. In the add dialog I will add a check after the length and trailing-space checks. It rejects any text that does not match "[ -~]*", which is space through tilde, and shows the toast "English letters, numbers and symbols only please!". The entry is not saved in that case. The bbuffer claim still needs a look to confirm that the range matches exactly what the game can draw.

I will also extend the comment above the split in setListView so it says that the text field is escaped. That way, anyone reading the storage format knows escape and the decode must stay in step. The comment on the add dialog's checks should also mention the new rule.

For tests, the DIY test should add "Hi! 1/2 100%", call Showup again, and assert that the adapter now has two entries and that the second row's diy_list_string reads exactly "Hi! 1/2 100%". That covers all three escaped characters round-tripping through save and reload. The validation test should add "Café", assert that the latest toast is the new message, and confirm that the entry count stays at one, so the text was not written.